The test for the study-links screen only checks that the class page opens as a ClassRoomFragment and that its back button closes it. It never checks that the page shows any classes. A screen that opens empty, or whose list is laid out with zero size, still passes. The test should sign in and serve a known set of subjects and classes from the fake server. It should then require each class name to appear on screen with a visible size, so a broken class list fails the test.

Right now theStudyLinksScreenShowsTheClassPageWhoseBackClosesIt starts JzhScreenServer and opens the AndroidFragmentActivity route with url "ClassRoomFragment" and hasToolBar false. It then looks up the fragment in fl_container and asserts that it is a ClassRoomFragment. After that it finds imgBack, checks that it is VISIBLE and clicks it. Nothing signs in and nothing answers the classroom endpoints. The fragment probably fetches its data from those endpoints, so today it shows whatever an unanswered or signed-out request leaves behind. The test cannot tell a working list from an empty one.

I'll call JzhScreenServer.signIn() before opening the page. I'll also register answers for getCurriculumConditionList and getClassList through JzhScreenServer.answers and ok(). The condition list returns one subject and one status of "2", so the default filter has something to match. The class list returns two classes with classStatus 2 and distinct Chinese names. The answers must be in place before open() runs, because the fragment probably requests data as soon as it is created. The payload shape (pageNo, pageSize, totalCount, classInfo) has to match what the fragment's parser expects, and I still need to check that against the bean.

For each of the two names I'll use JzhScreenServer.text(page, name) to find the TextView and assertNotNull that it exists. Finding the view is not enough, because a view that is attached but collapsed to zero size would still be found. So I also assert that getGlobalVisibleRect returns true, which shows the row really occupies space on screen. I use assertNotNull for the existence check, which needs a new static import. The existing back-button checks stay where they are, after the new assertions.